FrameSpineView no longer matches its base class. The reel-building hook it overrides, and the column field it sets to limit how far each column is clipped vertically, have been renamed in the shared reel and view code. As a result the override is not picked up and the column setting does not compile. The view should keep creating its reels and applying the vertical clip limit as it does now.

In FrameSpineView the overridden reel-building hook still uses the old name, buildReel. Other subclasses of BackgroundMusicView, such as FeatureLayer and BonusSpinView, already override createReel with the same parameters. With @Override in place, the old name probably fails to compile. Without it, the override would be skipped quietly. The same is true of the per-column assignment near line 366. It sets allowStop to the reel height minus five cell heights, and that value is a clip padding, not a stop flag. The column type probably calls this field clipPadY now.

I will rename rather than keep a forwarding buildReel. A forwarder would leave two hooks that can drift apart, and the other views use createReel only. The method body does not change, including the stopDelay and stopSpeed assignments, which already use the new reel field names. The clip value keeps its formula, so 800 minus 5 times 120 still gives 200. A test should check that createReel runs and that each column's clipPadY equals reelsSize.y minus five times cellSize.y.